Every mall login and guest-token request from the app currently includes the mall's client secret along with the client id. The secret should stay on the app server, so the app must send only the client id. A second problem: a reader marked as logged in but with no stored account should not break the mall login. They should get the usual "有赞商城登录失败" toast and no cookie.

Today YouzanLoginRequest.login and requestToken both take a clientSecret and put it into the form as client_secret, right after client_id. YouZanWebViewFragment reads it from R.string.youzanClientSecret at each call site. I'll drop the parameter from both methods and from every caller, so the form goes straight from client_id to uid, or contains only client_id for the guest token. The server then adds the secret itself. Keeping the parameter and passing an empty string would still send a client_secret field, so removing it is cleaner. The string resource and any other callers still need a look.

In the branch where isLogins is set but userBean is null, the code calls getAccountInfo().getUid(). With no stored account this probably fails before any request is sent. I'll send an empty uid there instead. The server refuses it, and the existing failure path shows the toast.

The tests should check that the form starts with "client_id=reader_client_id&uid=" with no secret, and that the failure toast still appears with no cookie set. A new test should set ReaderApplication.getInstace().isLogins to true with no account, call getUserInfo, and expect the same toast and no cookie.